The scope checks in insertarObjeto and eliminarObjeto each test the scope name twice: once with an exact equals and again case-insensitively. The exact test adds nothing, because the case-insensitive one already covers it. This makes the branches harder to read and suggests that exact and mixed-case names are handled differently. I want each scope test reduced to a single case-insensitive comparison, with the same behaviour for "request", "session", "application", unknown names and null.

Today each branch in insertarObjeto and eliminarObjeto ORs ambito.equals("request") with ambito.equalsIgnoreCase("request"), and does the same for "session" and "application". Whenever equals is true, equalsIgnoreCase is also true, so the first operand never changes the result. Dropping it leaves equalsIgnoreCase alone and keeps the outcome identical. Mixed-case names such as "Request" still select the request scope. A name outside the three scopes still stores or removes nothing. A null ambito still throws NullPointerException, now from the single equalsIgnoreCase call on the null reference. I considered a switch on ambito.toLowerCase() or constants for the scope names. That would be a larger restructuring, and the surrounding comments describe exactly the if/else chain, so I keep the chain and only tighten the conditions. The comments already say matching ignores case and need no edits.

The same redundant pattern appears in BaseFiltro's GET check, where metodo.equals("GET") is ORed with equalsIgnoreCase("GET"). That gets the same simplification in the same pass, along with a small cleanup of the candidate variable names there. A test should confirm several things. Exact and mixed-case scope names reach request, session and application attributes. An unknown scope leaves all three untouched. A null scope still throws NullPointerException. Removing in session scope still creates a session when none exists, because getSession() is called without arguments.